Alt+; should select only the visible cells of the current selection, splitting each selected range around its hidden rows and columns. Today the shortcut does nothing useful: it reports that no cells were found and leaves the selection as it was. That makes it impossible to copy or format just the visible part of a block with hidden rows.

At present `DataRangeFinder.selectCells` returns false unconditionally, so the Go To Special path behind Alt+; always ends in "no cells found". `SheetView.setSelection` also selects only the first range of the list it gets, so a multi-area result would be lost even if one were computed. I will handle choice 14 in `selectCells`. For each selected range I take the runs of non-hidden rows and the runs of non-hidden columns, and I add one `CellRange` per row-run and column-run pair. I return false only when nothing is left. `setSelection` then has to select the first range and add the rest the way Ctrl adds them, through `addRange` and `extendTo`, which leaves the active cell in the last range. A selection that is entirely hidden still yields false. A range with no hidden rows or columns comes back unchanged as a single range.

The test fills a 3×3 block, hides row 1, selects 0,0 to 2,2 and presses Alt+;. It checks that no message appears, and that both the selector's ranges and the sheet's selected ranges are the two strips [0,0:0,2] and [2,0:2,2].